When the system interrupts a press on the hold-to-talk record button (the gesture is cancelled instead of released), the button stays in its pressed state and the recording is never properly ended. An interrupted press should reset the button and discard the clip without sending it.

Right now onTouchEvent in RecordView handles the down and move actions and resets only on ACTION_UP. There it restores the im_press_speak text and the white line background, then measures the press duration against the 900 ms threshold before deciding whether completeVoice runs. ACTION_CANCEL falls through every branch. So when a parent intercepts the gesture or the touch is otherwise aborted, the button keeps its recording look and the recording is left hanging.

I'll route ACTION_CANCEL into the same branch as ACTION_UP so the text and background reset identically. A cancel should act like releasing inside the cancel area, not like a normal release. So on cancel, and only if mTouchViewListener is non-null, I call cancleRecord(true) after the reset. The existing duration and completion logic after that still runs. Whether it can still end up sending the clip depends on how cancleRecord(true) and the cancel-area state interact, and I probably need to check that. A test should send DOWN then CANCEL and verify that the button resets, that cancleRecord(true) is called, and that nothing is sent. A plain UP should behave as before.